The home fragment has two small readability problems. The field holding the adapter for the welfare list is named adapterLearn, which suggests it serves the learning or course section, even though it only ever feeds lv_fragment_welfare with the welfare list. Separately, when the capital live item is put into the bundle for the next screen, it is cast to Serializable explicitly, which adds noise and an extra import. I'd like the naming to match what the field holds and the redundant cast gone, with no change in behaviour.

Right now FragmentHome declares an AdapterNewsWelfare field called adapterLearn. In both places where the home data arrives, it is built from homeListInfo.getWelfareList() and set on lv_fragment_welfare. The name doesn't match, and with mAdapterCourse sitting next to it for the learning content, a reader could easily think adapterLearn belongs to the course section. Renaming it adapterWelfare makes the field match its type and its list view. I'll rename the declaration and both assignment-and-setAdapter pairs. I still need to search the rest of the class for any other reads of the field so none are left pointing at the old name. The compiler will catch a missed one.

The click handler builds a Bundle and calls putSerializable with the first element of homeListInfo.getCapitalList(), cast to Serializable. If that list's element type already implements Serializable, the cast does nothing and can go. The java.io.Serializable import is probably then unused and should be dropped too. I need to check that the element type really implements Serializable, because otherwise removing the cast stops the build. I could also keep the cast and only tidy the import, but a cast that does nothing hides the real type contract, so removing it is cleaner. The get(0) call and its assumption that the list is non-empty stay as they are. This change doesn't touch that.

Nothing else should change. The extras, the url and postData values, and the adapter wiring all stay the same. No unit test really applies. A build that succeeds, plus a quick run confirming the welfare list still fills and the capital item still arrives in the next screen's bundle, is enough.